In the training-plan union add screen and several other editor screens, the code reaches the master bean and master view holder through explicit downcasts such as casting mMaster to TrainingPlanUnionBean or mMasterHolder to MyViewHolder. These casts are noisy and hide typing mistakes. The screens should use the typed fields directly and behave exactly as before when choosing trainees.

The activity is declared as a BaseMasterActivity with its bean type as a generic argument. Still, the user-chooser click handlers cast mMaster to TrainingPlanUnionBean before calling isTrainPlanUserOnlyOwnDept and getDetails2. If the base class types mMaster by its generic parameter, probably as part of the wider change, those casts are redundant. I drop them so the calls go straight through the typed field. The plan decides whether "TrainOwnDeptList" or "List" is passed as dataType, and getDetails2 is still wrapped in a Serializable cast because the bundle needs one. Sibling activities such as ChemicalDangerEditActivity, AccidentReportEditActivity and AccidentMeasureEditActivity get the same cleanup for mMaster and mMasterHolder.

The alternative is to keep the casts and only add typed helper getters. That would leave two ways to reach the same object, so I prefer relying on the generic field. Every subclass must declare the right bean and holder types in its generic arguments, or compilation will fail where a cast used to hide the mismatch. Whether that holds everywhere still needs a look. A test only needs to confirm that the chooser bundle contents (dataType, type, isMulti, allDefault, data) are unchanged for both values of the own-department flag.